On the card payment screen, replies from the server are sometimes handled as the wrong step. Loading the payment info, then the user's cards, then creating the order all share one callback whose request tag is changed before each call. A slow reply from an earlier request (for example the card list arriving after the user has already tapped pay) is treated as belonging to whatever was sent last. Each reply should reach only the step that made the request, so the payment flow and the game's listener behave predictably.

Right now PayCardView builds one PayCallback in its setup, tags it "payInfoConfig" and fires AccountApi.requestInfo with it. Later, onPayInfoReady retags the same object "payCard" before posting URL_INFO_CARD_ME, and pay() retags it "createOrder" before posting GET_ORDER_CHARGE. Since the tag lives on the shared object and is read when the answer comes back, any reply that lands after the tag has moved on is dispatched under the newer tag. The card request and the order request can overlap easily because pay() only depends on a button click. The setup also wires the listener through paymentListener rather than the listener field the class keeps; which object that name refers to needs a check, and I want every callback to use the listener field.

I will give each request its own PayCallback built by a small private factory that takes the tag, sets the order, the listener field, this as PayInfoListener and CardListCallback, and the tag, and drop the shared field. The alternative the code hints at, keeping one callback and guarding the tag or ignoring stale replies, still lets one step's state leak into another and needs extra bookkeeping; a fresh object per request makes the tag fixed at send time with no shared mutable state. Because the listener is read when each callback is created, a listener set after construction would probably reach later requests too.

Double taps on pay just produce two independent "createOrder" callbacks, which is no worse than before. The related channel-payment query now runs when the game resumes, which this screen does not need to know about. A test should delay the "payCard" reply until after "createOrder" is sent and confirm the card reply still goes to the card-list handling and the order reply to order handling.